The SafeParcelReader helpers for reading a long field and a typed list field have meaningless names (Ooooo0o, Oooo0o0). Every creator that parses these fields, including LocationRequestInternalCreator, is hard to read and review. These two helpers should be callable under descriptive names that say what they read.

In LocationRequestInternalCreator, field 5 builds the clients list by calling SafeParcelReader.Oooo0o0 with ClientIdentity.CREATOR, and field 14 reads a long through Ooooo0o. In SafeParcelReader, Ooooo0o checks for 8 bytes and returns parcel.readLong(), and Oooo0o0 builds an ArrayList of elements using the creator it is given. I am renaming them to readLong and createTypedList. Those names match the existing readBoolean and createString, so readers do not have to memorize cryptic names. I am not adding aliases that would leave both names in place, since that keeps the confusion alive.

Because the methods are public statics, every caller has to switch in the same change or the build breaks. That covers the activity, location, geofencing, telemetry, feature, sleep and bundle creators, plus any others that still need a grep. Behaviour does not change, including the size check and an empty list when the size is 0. A test should parcel a long and a typed list and read them back through the new names. It should also confirm that fields 2 and 3 in ActivityRecognitionResultCreator are not swapped.